A few spots in the activity and renderer hold values in single-use locals. The level and num saved in onStop and the touch coordinates in onTouchEvent are examples. Tidy these so the code reads more directly. Saved preferences, click handling and bitmap loading must behave exactly as before.

In onStop I copy getLevel() and getNum() into locals only to pass them straight to putInt under the "level" and "num" keys. In onTouchEvent, on ACTION_DOWN with a non-null mRenderer, I store event.getX() and event.getY() in floats and then cast them to int for handleClick. None of these locals is reused, so they only add lines. I inline each call at its single use. The (int) cast stays, so truncation to whole pixels is unchanged. The ordering inside onStop, the keys and the synchronous commit() also stay as they are.

In the renderer, the reflective lookup of inScaled keeps a redundant Class<?> cast in a local. I chain getClass().getField directly and leave the catch blocks alone. The risk is low because behaviour should be identical. A test could confirm that the saved level and num round-trip through onCreate and that ACTION_DOWN still reaches handleClick with truncated coordinates.